This fragment, which lists the merchant's wallet payment statuses under sticky headers, won't compile. Its sticky-list and networking imports point at packages that don't resolve. It should build against the real Volley library and the sticky list headers library the app ships with, like the other payment screens.

The file imports StickyListHeadersListView from com.raltevan.uno.stickylist. It imports DefaultRetryPolicy, RequestQueue and Response from a package named "unnamed". That package name is unclear, and nothing the build provides probably lives there, so the class fails to resolve these types. The fix is to repoint the imports at com.android.volley and at se.emilsjolander.stickylistheaders.StickyListHeadersListView. The other fragments are moving to the same Volley package in the same sweep, so the codebase stays consistent.

Unlike several sibling files, this one already uses the Volley names DefaultRetryPolicy and Response rather than RetryPolicy or ResponseHandlers. So I expect only imports to change here and no call sites. I should still check that the body uses nothing absent from the Volley API and that the sticky list's adapter interface matches the library's version. The real test is that the module compiles and the list still renders its headers.